The orders screen calls the support library and the status-bar helper through single-letter names: `android.support.v4.app.y` and `ai` as types, `e()`, `a()`, `b(...)`, `g(...)`, and `com.jaeger.library.a.a(...)`. These names don't match the public API of those libraries. The screen is hard to read and probably won't build against the normal published artifacts. Other activities have the same problem. I want this screen to use the libraries' documented names for the fragment manager, transactions, fragment arguments and the status-bar colour call. Its behaviour must stay exactly the same.

In `initView`, the activity sets the status bar to `#894eee` and sets up the title bar and click listeners. It then gets a fragment manager from `e()` and builds two `OrderFragment` instances. One gets an arguments bundle with `order_sort` set to "0" (all orders) and the other gets "1" (unpaid), both through a method called `g`. Finally it calls `switchTab(0)`. For position 0 or 1, `switchTab` recolours the text and indicator images. It then opens a transaction with `a()`, puts the matching fragment into `R.id.fragment_container` with `b(id, fragment)`, and commits with a bare `b()`. Any other position only updates `currentTab`.

The cause is that every library touchpoint uses an unclear single-letter name rather than the real API. Even the same letter means two things: `b` with two arguments is a replace, and `b` with none is a commit. That makes the tab-switch logic very easy to misread. The fix is to map each call to its standard name: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `setArguments(...)` and `StatusBarUtil.setColor(...)`. For the `b(id, fragment)` call, I'm fairly sure it means replace and not add. Each tab swaps out the previous fragment, and a no-argument `b()` after it can only be the commit.

I'm keeping the fully qualified `android.support.v4.app.FragmentManager` and `FragmentTransaction` field and local types rather than adding imports. That way the edit stays local and avoids a clash with any other `Fragment` import in the file, which I'd still need to check. I'm also leaving the control flow exactly as it is. That includes the reuse of both fragment instances across switches, the order inside `initView` (manager and fragments assigned before `switchTab(0)`), the colours, and the `order_sort` string values. A broader cleanup, such as caching transactions or using `commitAllowingStateLoss`, would change behaviour. That isn't what this task is about.

The same renaming has to happen anywhere else in the project that uses these odd names. Other activities call the status-bar helper and the fragment APIs the same way, including an address activity whose pager adapter takes a fragment manager and whose `bindPage`/`releasePage` take transactions using attach and detach. There's also a second orders activity that uses yet another set of letters for the same classes. If any file is left on the old names, the build probably breaks once the project is compiled against the standard support library, so I still need to search the project for the remaining ones.

Testing should pin down the behaviour. After `initView`, the container holds the fragment whose arguments have `order_sort` "0", and tab 0 is coloured `#894eee`. Switching to position 1 replaces it with the "1" fragment and swaps the colours and indicator images. Switching back reuses the original instance. An out-of-range position changes only `currentTab`. A clean compile against the standard support and status-bar libraries is the main check.